The validation status banner crashes when its binding model has no background colour resource or no padding resource set. Both currently arrive as 0 and get looked up as resources. The banner should instead render without that colour or padding rather than bringing down the screen.

In the binding's executeBindings, the background colour path reads bindingModel?.backgroundColorRes and falls back to 0 when the model or field is null. It then passes that value straight to ContextCompat.getColor. The padding path does the same with bindingModelPaddingRes and statusText.resources.getDimensionPixelSize whenever the 0x188 dirty bits are set. A resource id of 0 is never valid, so either lookup probably throws a Resources.NotFoundException when the model is absent or the field is unset. That is the crash.

I treat 0 as "no resource". For the colour, I skip getColor and leave colorInt at 0. For the padding, I add a check that bindingModelPaddingRes is non-zero to the dirty-flag condition, so the existing view padding stays as it is. Guarding at the call sites is simpler than changing every model default. Whatever consumes colorInt still needs a look to confirm that 0 (transparent) is fine there. Tests should bind a null model and a model with zero resources and check that nothing throws and padding is unchanged.